The "update step info" button on the apply history detail screen passes a bare literal 2 as the handle type when jumping to a loan step. That number's meaning is opaque to readers. The call should say plainly that it opens the step in update mode, using a shared named value.

When tv_step_info_update is clicked, the handler calls ApplicationManager.jumpStep with the context, the step state from mLoanApplyMainInfo, the stored mTId, and the literal 2. That 2 is a handle-type code that tells the step screen it is editing an existing application. Nothing at the call site says so, so a reader has to look inside jumpStep to learn it, and the code would silently drift if the meaning of the codes ever changed. I'll swap the literal for LoanStepVo.LOAN_HANDLE_TYPE_UPDATE and import LoanStepVo. Using the constant on the entity keeps the definition in one place rather than adding a local constant here.

Before doing that I need to confirm the constant is defined and really equals 2, since behaviour must stay exactly the same. Other callers of jumpStep probably pass literals too and are worth checking. A test only needs to show that this click still passes the update handle type.